Many suspend lambdas in this package cast their receiver to a package-local `CoroutineScopeOwner` type. That includes `MultiTaskContinuation`, `LaunchItemsJob`, `DiaryCountTask`, `OfflineDownloadTask`, `ClientBiddingLoader`, `PingMeasurer` and others. The builders that launch these lambdas hand them a real kotlinx.coroutines scope, so the receiver type no longer matches what callers pass. It also keeps a parallel scope abstraction alive for no benefit. The receivers should be typed as the standard kotlinx.coroutines `CoroutineScope` throughout, with each block's behavior unchanged.

Today `MultiTaskContinuation.invoke` switches on `this.variant`. For variants 0, 4, 11, 15 and 18 it casts the first argument to `CoroutineScopeOwner` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Some of these return the result and some return `Unit.INSTANCE`. Inside `invokeSuspend`, case 11 casts `this.argument` to `CoroutineScopeOwner` to get a scope before it works with `PendingObserver` and its lifecycle. Case 15 casts the same field and calls `getCoroutineContext().get(ByteHolder.key)` to pull out the dispatcher. It then creates a `CompletableDeferred` through `BorderModifierFactory.create()` and launches a `CoroutineTask3` with it.

The problem is the receiver type. These lambdas run as `Function2` blocks whose first argument is the scope the coroutine builder supplies, and that value is a kotlinx `CoroutineScope`. If `CoroutineScopeOwner` is not exactly that type, the checkcast can fail at runtime. Even if it happens to be compatible, it hides the real contract. Case 15 only needs `getCoroutineContext()`, which `CoroutineScope` already provides, so nothing is lost by relying on the standard interface.

I could keep `CoroutineScopeOwner` and make it a typealias or subtype of `CoroutineScope`. That still leaves the Java casts pointing at a second name and keeps the duplication. A cleaner route is to retarget every cast and every `Function2` type parameter at `kotlinx.coroutines.CoroutineScope` directly. In this file that means adding the import and replacing the casts in the five `invoke` branches and the two `invokeSuspend` cases. I leave the other variants' casts alone (`ModelButtonMode`, `IndexedBase`, `PreferencesEditor`, `NavigationItem`, `NetworkType`, `ActiveSelection`, `TranslationMode`), because those receivers are not scopes. The default branch builds the continuation directly instead of through `create`, and that stays as it is.

The same substitution has to happen across the package. The Java lambdas need it in their `invoke` casts: `LaunchItemsJob`, `DiaryCountTask` (which swaps an explicit import of the old type), `OfflineDownloadTask`, `ClientBiddingLoader`, `SuspendTask`'s default branch, and `DivStateLoader` case 18, both in `invoke` and where `invokeSuspend` reads `this.state`. The Kotlin classes need it in their `Function2<..., Continuation<Unit>, Any?>` supertypes and `invoke` signatures: `ContinuationLambda`, `AccountSearchSuspendFunction` and `PingMeasurer`. Some local variables keep names like `coroutineScopeOwner` or `owner`. That is only a cosmetic leftover. Any remaining references to `CoroutineScopeOwner` elsewhere still need a look, and if none remain the type can probably go. The call sites that pass scopes into these lambdas should be checked to confirm they already hand over a `CoroutineScope`.

Most edge cases come down to consistency. Every scope-typed branch of a multi-variant `invoke` must change together. Otherwise one variant keeps the old cast and fails only when that variant runs. The `invokeSuspend` casts of the stored argument must match the type `create` now stores. Case 15 keeps the dispatcher lookup by `ByteHolder.key` as before, and so do the deferred and job wiring whose comment requires the launched job and the wait to share one future. Case 11's lifecycle check stays untouched.

A test should invoke the scope-receiving variants, at least 0, 4, 11, 15 and 18 of `MultiTaskContinuation`, plus the other lambdas, with a plain kotlinx `CoroutineScope`, for example one from `CoroutineScope(Dispatchers.Unconfined)`. It should assert that no `ClassCastException` occurs. For variant 15 it should also check that the dispatcher read from that scope's context is the one actually used.